The "realizado" screen misbehaves in three ways. When the fragment is recreated by the system, it loses the id of the container it should navigate within, because nothing survives outside plain instance fields. When no user is passed, its details service is still built with the empty user instead of the logged-in one. And the "Dados não disponíveis" message shows when there happen to be exactly four visits and no expenses or trips, not when there is really no data. All three should behave correctly.

The factory method builds a RealizadoFragment with an empty Bundle and only sets usuario, containerId and sincronizar through setters. When Android recreates the fragment it uses the no-arg constructor and restores arguments, so containerId comes back null. I will write containerId into the Bundle when it is non-null. In onCreateView I read it back only when the field is null and the arguments contain the key. That way a live instance still trusts its field, and a recreated one recovers the value. usuario and sincronizar stay field-only for now. Putting usuario in the Bundle would probably need UsuarioVO to be Parcelable or Serializable, and I have not checked that.

In onCreateView, AtividadeDetalhesService is constructed before the fallback that sets usuario from GlobalUtil.getUsuarioLogado. So whenever the user is missing or has no id, the service gets the stale or null user. I will move the construction to after that fallback. Nothing else in that block seems to depend on the service existing earlier, but I should check any use between the two points.

The empty-data check compares listaVisitas.size() == 4, which looks like a leftover debugging value. It should be <= 0 to match the other two lists. Tests should cover three things: recreating the fragment from arguments alone restores containerId, a null or id-less user leads to a service built with the logged-in user, and the "not available" message appears only when all three lists are empty (including the four-visits case, which should now show data).